When a screen rebuilds its content, for example when the language changes or the dashboard is pulled to refresh, the image slideshow can end up running twice. A leftover timer keeps ticking next to the new one, and pages jump more than one step per tick. On the plant list, the slide loop can stop altogether if it ticks before the plants have loaded. After a language refresh or a pull-to-refresh, each screen should have exactly one slideshow. That slideshow should hold still while the screen is paused and move one page per tick, wrapping after the last page, once it resumes.

Right now the slider screens create a fresh Handler and a new Runnable each time they rebuild. In PlantViewActivity the old runnable is never removed before the handler is replaced. So a rebuild, say from the language-refresh broadcast, leaves the old loop posted on the main looper next to the new one, and the pager advances twice per tick. The runnable also reposts itself only inside the `customPageAdapter != null` branch. If a tick fires before the plant list arrives, the loop dies until some later resume posts it again.

The fix I want is to call `handler.removeCallbacks(runnable)` on the existing handler before replacing it, and to move `handler.postDelayed(this, delay)` out of the adapter check. The loop then keeps itself alive and only moves the pager once data exists. I could try to reuse one handler and one runnable across rebuilds instead. But the rebuild path already recreates them, so removing the stale callback first is the smallest correct step. The same pattern probably applies to the dashboard and CropDescriptionActivity sliders; I still need to check each of them. Pausing has to stop the loop, and resuming has to restart exactly one loop. Each screen should also register its language receiver only once per resume.

In this test for CropDescriptionActivity I keep the ActivityController instead of only the activity, so I can pause and resume it. I capture the current pager adapter and send the FulwariBaseActivity.INTENT_REFRESH_LANGUAGE broadcast. Then I wait until a new adapter with two images appears and hand off to BrowsingTest.assertOneSlideshow. That helper checks that the page stays put for 12000 ms while paused, and that after resume it moves one page per 6000 ms tick, wrapping by the adapter count. With only two images, double ticking would land back on the same page, so comparing each page to the one before it catches a duplicate loop there too.

In the filter test I also want to check that `onSupportNavigateUp` returns true and finishes the activity, since up-navigation there is part of the same screen behaviour. The other tests cover the dashboard's `onRefresh` path and count the registered receivers for the refresh action after a pause and resume.